The lifecycle-aware image loading helper, loadImageWithLifecycle, currently sits on AppUtil, a general-purpose utility, even though it is purely a view concern. Callers such as the top magazine banner should use it from the view-related utility in app.util5 instead, so that view helpers live together and AppUtil stops growing.

TopMagazineBannerLayout shows only the first banner, the one at DEFAULT_INDEX, and loads its imageUrl into a RoundImageView through AppUtil.loadImageWithLifecycle, passing the lifecycleOwner. The same AppUtil call appears in many adapters and dialogs: banner pagers, magazine and episode lists, the title list, event list, profile update, point exchange and TorveNor dialogs. The helper belongs with the view utilities, so each call site should go through ViewUtil in the same app.util5 package. I keep the call unchanged otherwise, so the arguments and the behaviour stay the same.

In this file the edit is small. I import ViewUtil, drop the AppUtil import once nothing here uses it, and rename the call. Other callers need the same rename, including those using named arguments (owner, v, url) or the extra null and size parameters. Those parameter names and defaults must carry over to ViewUtil exactly. I still need to check whether AppUtil keeps a forwarding copy of the helper and whether any caller was missed. The build will show that, and a banner-load test should still pass unchanged.